In HumanApiClient, getActivities and the timezone fallback call opaque single-letter methods and fields: b, c and a on the account observable, and DateTimeZone.a. These are unreadable and probably do not match the real RxJava and Joda-Time APIs. The code should use the proper named calls, with the same behaviour.

At present getActivities starts from userAccountStore.getAccount() and chains b(Checks::isNotNull), then c(...) mapping each user to getActivities(user, ...), then a(...) logging the error. From the lambdas and the comment, these are a filter, a flatMap returning an Observable, and an error side-effect. I will write them as filter, flatMap and doOnError. flatMap is the right operator, not map, because the inner call already returns an Observable. The source becomes loadAsync(), which the repository and presenter code also use on user stores. I still need to check that userAccountStore offers it with the same element type.

In the timezone branch, DateTimeZone.a is the fallback used when user.timezone is null. The nearby comment about days in the user's fixed UTC offset suggests UTC, so I use DateTimeZone.UTC. A test should cover two cases. A null account emits nothing and makes no request. A user with a null timezone gets day boundaries computed in UTC.